When a message arrives in a conversation that has exactly one message view, the existing view is not re-adjusted to account for the new message below it. Its appearance can therefore be left wrong. Separately, a caller that asks for the conversation's user inputs to be sorted does not get them in timestamp order. Both should work.

In the add path, the re-adjustment of the previous last template is guarded by messageViewContainers.size() > 1. With only one existing container it is skipped, so that template is never re-adjusted with messageViewTemplateToAdd as its neighbour below. The ternary inside the block then checks size() > 0 and indexes size() - 2, which is an odd mismatch of the bounds. I'll change the outer guard to size() > 0 so it runs whenever a previous container exists. I'll make the third-to-last lookup conditional on size() > 1 and fall back to null otherwise. adjustMessageViewTemplate probably already handles a null above-neighbour, but that needs a check. The notify step inside the same block then also runs for the single-container case. The comment needs updating to match.

Lower down, the method that walks conversationUserInputs backwards has a performSort parameter, but the list is never sorted first. I'll sort with ConversationUserInputTimestampComparator when performSort is set, before the loop. This sorts the conversation's own list in place. Tests should cover adding a second message and checking that the first view is re-adjusted, and unordered inputs with performSort true.